On the privacy agreement screen, the label content for the agree button is held in a field called negativeLambda, and the disagree button's label in one called positiveLambda. The names mislead anyone editing the buttons. Each label should be named after the button it belongs to.

PrivacyAgreementComposables exposes T0.c_2 statics including negativeLambda and positiveLambda. Its static initializer builds them from LedgerScreens(10) and LedgerScreens(11), with keys 1003285125 and 1579088152. In ContextLambda, H0.F0_2.a is called with the agree callback and negativeLambda. H0.F0_2.h is called with the disagree callback and positiveLambda. So the agree button gets the "negative" label and the disagree button gets the "positive" one. Someone changing one button could easily edit the wrong field.

I could swap the values so the existing names fit, but that would change which content renders on which button. I only want clearer names, not different behaviour. So I rename the fields to agreeLabel and disagreeLabel. Their keys and their LedgerScreens indices stay exactly as they are now. The ContextLambda call sites must switch to the new names. I also need to search the project for any other references to the old names, since renaming a public static breaks every caller. A test should confirm that each button still shows the same label and fires the same callback as before.